The storage-module factory that supplies the DisneyGeofenceDatabase for the location regions DI package depends on opaque single-letter types. It implements an interface called e_2, takes a Context provider of type j_2, and wraps its result with i_2.e. Nobody reading or maintaining it can tell what these contracts are. The factory should be expressed in the standard Dagger factory, provider and null-check types, the same as its sibling factories. It must keep its behaviour: the Context is resolved only when get() is called, and a null database still fails.

Today LocationRegionsStorageModule_ProvideGeofenceDatabaseFactory implements e_2<DisneyGeofenceDatabase> and holds a j_2<Context> alongside the module. On get() it calls provideGeofenceDatabase(module, contextProvider.get()), which passes the module's result through i_2.e. The names are unclear, but the shape reads as a Dagger factory: a Provider-like get(), a static create(), and a static provide method with a null check. So I read e_2 as Factory, j_2 as javax.inject.Provider and i_2.e as Preconditions.checkNotNullFromProvides. I am replacing them with those types directly rather than adding local aliases or wrappers. Aliases would keep the puzzle in place, and the sibling factories in this package are moving to the same real types.

The structure stays the same. The private constructor, the static create, the lazy contextProvider.get() inside get(), and the static provideGeofenceDatabase entry point keep their names and arity. The parameter and field types change from j_2<Context> to Provider<Context>. The null check keeps the same position, wrapping instance.provideGeofenceDatabase(context). The one behavioural point to preserve is that a null return from the module still throws instead of leaking out. I am assuming i_2.e was that check, so it still needs a look before I rely on it.

Other places also have to change. Whatever generated component calls create() must now pass a javax.inject.Provider. Any leftover e_2 or j_2 use in the graph would stop type-checking, so the component and the remaining factories need converting together, and I should confirm the Dagger runtime is on the classpath. A test should pin down three things: create() with a stub Provider does not call get() until the factory's get() runs, the module receives the supplied Context, and a module returning null makes provideGeofenceDatabase throw.